The snackbar overlay's window parameters pass a bare number as the window flags, so a reader cannot tell what behaviour it asks for. The flag should be spelled out by its named Android constant, with the snackbar behaving exactly as it does now.

SnackbarBuilder builds its overlay with WindowManager.LayoutParams: MATCH_PARENT width, WRAP_CONTENT height, TYPE_PHONE, a literal 8 for the flags and PixelFormat.TRANSPARENT. It then sets bottom-left gravity and the AnimationPopup window animation. In Android, 8 is the value of WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. So the snackbar already avoids taking input focus, which leaves key events such as back with the window underneath. Nothing is broken. The literal only hides that intent and invites someone to "fix" it by mistake.

I could just add a comment beside the 8. The named constant is better because it documents itself and matches the rest of this cleanup: LinkHeadsView and ContentView are getting the same treatment, with LinkHeadsView's numeric gravity and flag arguments and ContentView's android.R.string.cancel flag argument replaced by Gravity and WindowManager constants. I won't add or drop any flag, such as FLAG_NOT_TOUCHABLE, because that would change how the snackbar takes touches. A test should check that the params' flags equal FLAG_NOT_FOCUSABLE and nothing else, and that showing the snackbar does not move focus away from the view beneath it.